The Robolectric tests that launch MainActivity from a cold start, such as the internet-bank jump from a bank link, no longer get the app's start-up providers set up before the activity is built. They need that same start-up preparation done for them again, so they keep exercising the real start flow.

Right now aBankLinkOpensItsInternetBankPageForTheLoggedInCustomer goes straight to Robolectric.buildActivity(MainActivity.class).setup(). It relies on whatever the application set up beforehand. The start-up work is probably moving so that the providers are no longer created implicitly when the application starts. If so, MainActivity would come up without the objects it expects, and the login and bank-link steps would stall or fail. I don't want to add a test-only fallback inside MainActivity or the application. That would hide a missing setup in production code. Instead, each test does explicitly what the real launch path does, by calling StartApp.createProviders() just before the activity is built.

The same one-line preparation goes into every test that starts from MainActivity. That includes the shortcut tests, push notification, session timeout, migration, user properties, contact and services screens, remote-config message and widget tests. This keeps all of them on one start path. Calling it before setup(), not after, matters because onCreate is where the providers are first needed. Whether calling it more than once per JVM is harmless still needs a look, since several tests share a process. The tests themselves stay as they are. Their existing assertions, such as the bank link opening the logged-in customer's internet bank page, show whether the start flow works with the explicit setup.